The settings fragment's logout confirmation and account rows work, but the code that builds them is hard to read. Each builder step of the logout dialog is stored in its own throwaway local. Each row click listener keeps a redundant field pointing back at the fragment. Extra locals just alias existing fields. I want this code cleaned up into the plain, idiomatic style used elsewhere, with no change in behaviour. The dialog texts, the logout sequence, the row order and the pages each row opens must all stay exactly as they are today.

Right now the logout branch of the click handler, reached when the view id is R.id.ll_settings_logout, builds a MaterialDialog through a series of locals named builder, canceledOnTouchOutside, title, content, positiveText, negativeText and onPositive. Each one holds the result of the previous builder call. The positive callback is an anonymous SingleButtonCallback with a field holding SettingsFragment.this. Through that field it calls getContext() for AppUtil.logout, after calling mAccessFetch.uploadRegistration("") and before dismissing the dialog. The section-building method is similar. It aliases nameItem, mobileItem and glvCells into extra locals, and each of the three View.OnClickListener instances carries its own outer-reference field so it can call start(...).

None of this is wrong. It is noise. An anonymous inner class already has implicit access to the enclosing instance, so a field that copies SettingsFragment.this adds nothing. The builder methods return the builder, which is why each result could be captured at all, so they chain naturally. The locals that merely rename fields make a reader check whether they ever diverge, and they never do.

I plan to write the dialog as one fluent chain off new MaterialDialog.Builder(getContext()) ending in show(). Inside onPositive, the callback will call the unqualified getContext() and reach mAccessFetch directly. Inside an anonymous class, an unqualified getContext() resolves to the outer fragment's method because SingleButtonCallback declares no such method, so the meaning is the same. For the rows I want to keep the change small. I will keep the named listeners and the nameSection and mobileSection locals, since they document the order. I will drop the outer-reference fields and call start(...) unqualified, and I will pass nameItem, mobileItem and glvCells straight in. I could turn the listeners into lambdas, but that depends on the project's Java language level, which I would need to check, and it reaches beyond tidying. I also considered chaining the section additions inline, but the existing comment about the chain building a single section reads better with the intermediate names.

For edge cases, the call order inside the positive callback has to stay the same: upload the empty registration, then log out, then dismiss. The logout's context is still read when the button is pressed, not when the dialog is built, so a fragment that has detached by then behaves as before. canceledOnTouchOutside(false) must stay, because the comment relies on only the two buttons ending the dialog. The negative button still has no callback, so it just closes the dialog as it did.

Other fragments use the same outer-reference pattern in their listeners. PasswordUpdateFragment's error-view listener gets the same treatment, reloading url on wvPasswordUpdate directly. Other classes probably deserve a look for the same habit. I also need to check whether any imports become unused here. QMUICommonListItemView may still be needed for the nameItem, mobileItem and passwordItem declarations elsewhere in the file.

A test should confirm that tapping the logout row shows a dialog with the title "请确认是否继续退出", the content "退出后将无法使用门禁二维码", and the buttons "退出" and "取消". Tapping outside should not dismiss it. Pressing "退出" should call uploadRegistration with an empty string before the logout and then close the dialog. For the list, it should check that the rows appear as name, mobile, password, and that each one starts UserNameUpdateFragment, MobileUpdateStep1Fragment or PasswordUpdateFragment respectively.